The add-exception form on the entertainment exceptions screen can't really be edited. The "from" and "to" time popups open empty, so confirming just keeps the time already shown. The specific-day page has no way to choose days, so the chips and the saved item always carry the days passed in. Clicking a tab on an item, or on the open form, does nothing visible. Users should be able to pick start and end times from a scrollable list, tick the days they want, and switch tabs with the open form following. Until then the feature is effectively unusable.

Right now both time popups receive an empty content lambda. The confirm callback copies a local that was seeded from the current value and never changed back into `from` or `to`, so confirming is a no-op. `selectedDays` is seeded once from `daysSelected` with `remember`, and nothing in this view writes to it. The pager page only renders the chips of those fixed days. `selectedTab` is a plain `Int` field. Compose can't observe it, so the open form stays put when a tab is clicked. The list's `onItemTabSelect` also discards both arguments.

The cause is simply missing wiring. For times I put a wheel inside each popup. It is built on the new `TimeSelector`, with a `TimeSelectorProperties()` and a `TimeRangeConfig()` at their defaults: rows every 15 minutes from midnight to 23:45, three visible at 40 dp. The wheel reports a time whenever it is idle with no offset, including when it first opens. The popup's confirm button lives outside the wheel, so the two need a shared slot. The wheel writes each settled pick into it, and confirm reads it into `from.value` or `to.value`. Cancel just closes and leaves the time alone.

For that slot I use a plain `Ref.ObjectRef<LocalTime>` seeded from the current value, not a `mutableStateOf`. Settled picks then don't trigger recomposition while the popup is open. A state created without `remember` would also be rebuilt on every pass, and a remembered one would carry a stale pick into the next opening. The weak spot is that the holder isn't remembered either. If the surrounding content recomposes for another reason while the popup is open, the holder is rebuilt from the committed time and an unconfirmed pick is probably lost. I want to check whether anything can recompose that scope mid-pick.

The day checkboxes come from a per-page builder, `addExceptionViewPage(showDatesNotSelectedError, selectedDays)`, called at the top of each pager page. It receives the `selectedDays` state, so it can write to it, and the chips and the saved item then follow the user's choice. The existing chip `FlowRow` stays under the same condition as before. For tabs, `selectedTab` becomes a delegated `mutableStateOf`, which needs the `setValue` import. A click can then move an already open form, not only affect the next opening. The item-level `onItemTabSelect` now forwards the tab and item to `viewModel.onItemTabSelect`. I still need to confirm that this method exists with that argument order and really updates the item's tab.

There are edge cases around the wheel. It opens on the allowed time nearest the current one, and when it is idle with no offset it reports that row immediately. So a start time that isn't on a quarter hour snaps to the nearest quarter on confirm, even without any scrolling. A time past 23:45 lands on 23:45, since nothing later is offered. A scroll that stops between rows animates to the closer one before reporting. The comments on `selectedTab`, the two popups and `selectedDays` also need rewriting, because they currently state the old no-op behaviour.

A test should pin down several things. Scrolling the "from" wheel and confirming stores the settled time, and cancelling leaves it unchanged. The same holds for "to". An off-grid time is stored rounded to the nearest quarter hour. Ticking and unticking days on the specific-day page changes both the chips and what `onItemSaveClick` receives. A tab click on an item reaches `viewModel.onItemTabSelect` with the right item and tab. Changing `selectedTab` while the form is open recomposes it onto the new page.